Several Android framework calls in the codebase pass bare integer literals where the framework defines named constants. One example is the 2 passed when the search box touch listener hides the soft keyboard. Readers have to look up what each number means. These calls should say what they mean, with no change in behaviour.

In SearchBoxTouchListener, the touch handler turns off searching with WeShopShopHomeView.setSearching(view, false). It then hides the keyboard by calling hideSoftInputFromWindow with the search box's window token and the literal 2. That value is InputMethodManager.HIDE_NOT_ALWAYS, so writing the constant compiles to the same call. This file already refers to Context.INPUT_METHOD_SERVICE and InputMethodManager, so it needs no new import. The same cleanup runs across other classes: getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, with an android.content.Context import added wherever one is missing.

I am replacing the literals with the existing SDK constants rather than defining local ones, because the framework names are what readers recognise. I am not revisiting the flag choice. HIDE_NOT_ALWAYS keeps the current behaviour: the keyboard is not hidden if it was shown with SHOW_FORCED. The return value of false, which lets the touch still reach the search box, stays as it is. A test can only check that the keyboard hides on touch exactly as before. The real guarantee is that the constant's value equals the old literal.